The API client has three problems. Its debug log prints full request URLs, including plain-text values of the password, new_password and re_password query parameters, so passwords end up in logs. Removing or renaming a station crashes with a NullPointerException when any cached station has no Id. Every delayed callback creates a fresh three-thread pool that is never shut down, so threads pile up over a long session. Logs should omit passwords, Id-less stations should be skipped, and delayed callbacks should not leak threads.

Right now the request runner logs `request.url().toString()` verbatim. Account calls carry `password`, `new_password` and `re_password` as query parameters, so those values go straight into the debug output. I only want to change what gets logged, not the request itself. So I rebuild the URL with `newBuilder()`, call `removeAllQueryParameters` for each of those three names, and log that copy. The real `Request` is unchanged, and the log still shows the path and the other parameters for debugging.

The station-removal loop and the rename loop both call `Id.equalsIgnoreCase(stationId)` on each cached station. An entry whose `Id` is null throws there and aborts the whole operation. A null check before the comparison makes those entries simply not match. In the rename path that means that, if nothing matches, the station from the response is still reported unchanged, as the existing comment describes. A test should seed the cache with a null-Id station next to a real one and check that removal and rename still find the real one.

`postDelayed` builds a `new ScheduledThreadPoolExecutor(3)` on every call and never shuts it down, so each call leaves idle threads behind. I could hold a single shared executor in a field, but the scheduled body ends up posting `runnable` to `mainHandler` anyway. Scheduling directly with `mainHandler.postDelayed(..., delay)` removes the extra threads altogether, and the `TimeUnit.MILLISECONDS` argument goes away because the handler takes milliseconds. The inner check runs on the main thread now rather than on a pool thread, which probably matters little since it only decides whether to post. The `ScheduledThreadPoolExecutor` import becomes unused. `TimeUnit` still needs a look before I drop it, because other code may use it. Tests should check that delayed runnables still fire after the delay and that repeated calls create no new threads.